The third argument passed to dao.getObjects carries the Hibernate type names for the bound values, yet the view beans name that array inconsistently: fetchProps, fields, params, even types for the values. That misleads readers about what the DAO expects. The local names should say what each array holds, the same way everywhere.

In getActivatedBudgets the call to dao.getObjects(jbql, params, fetchProps) passes null for both arrays because the query has no placeholders. The name fetchProps suggests a list of properties to fetch. In fact, going by the other call sites, the third argument holds type names such as "boolean", "string" and "date", matched position by position with the values in the second argument. Sibling view beans use fields and params for that same array. In one place the values array is even called types beside a typesName array. Anyone reading these calls can easily swap the two arguments.

I keep the rename local and behaviour-neutral. Here fetchProps becomes types, and params stays as the values array because it is already an Object[] of bound values. I apply similar naming in the sibling view beans so the type-name array is called types or typesName at every call. I am not changing the DAOProxy signature, so no caller outside these methods is affected. Both arrays stay null here, so no test can observe a difference beyond the code still compiling.